The social screen tests (image viewer, square posts, profile editing, user home) each call their own copies of small helpers through SocialSupport: fragment lookup, last toast text, the model, moving to the next activity. These duplicate what the shared app test support could offer. I want them to use one common set of helpers, so the test suites stay consistent and are easier to maintain.

Today ImageViewTest finds the TipsDialog through SocialSupport.fragment(viewer, TipsDialog.class) and reads the "保存成功" toast through SocialSupport.toast(). The sibling tests do the same for model(), next() and toast(). These are generic Robolectric chores with nothing social about them. SquarePostTest and EditProfileTest already import click and waitFor from AppTestSupport, and EditProfileTest calls AppTestSupport.albumWith with the class name. So the shared home is AppTestSupport. I will move the helpers there as fragment, toastText, model and follow, and import them statically, the same way click and waitFor already come in. I name the toast helper toastText, probably because it reads more clearly and avoids a clash with other names. follow looks like it throws InterruptedException, so openPublish needs that in its throws clause.

In this file I only swap the three call sites for static imports. Which assertions run and what they check stays the same: the QR decode, the dialog confirm, the toast wait and the check that exactly one non-empty saved file exists. SocialSupport.signInAs stays where it is, because signing in is specific to these tests. I still need to check that the old SocialSupport helpers are removed or unused, and that every test in the package still passes.